The wave-line view's drawing code uses misspelled, misleading local names: "wight" for the view's measured width and "arcWeight" for the diameter of each arc. Readers trip over them, and "weight" suggests a layout weight rather than a size. Rename them so they say what they hold. Drawing must stay exactly the same: the same arcs, gaps and centred flat ends.

In onDraw the view reads its measured height and width. It logs an error if the height is under 4dp and then draws anyway. It works out how many arc-plus-gap units fit across the width and splits the leftover length into two equal flat segments at the ends. It then draws upper half-circles joined by short lines. The measured width is held in "wight" and the arc diameter, mArcRadius * 2, in "arcWeight". Both names are wrong: one is a typo, and the other implies a layout weight. That makes the sum and lineW arithmetic harder to check against the comment's worked example.

I'll rename them to width and arcWidth everywhere they appear: the sum division, the lineW formula, the rectF bounds and the step that advances left. It is purely a name change. Every expression stays structurally identical, so the integer truncation of sum, the missing gap after the last arc, and the too-short-height case all behave as before. Both names are method locals, so no other code can depend on them and nothing outside this method has to change. A test would pin down that the drawLine and drawArc calls on a mocked Canvas keep the same coordinates. The comment's case of density 1 and width 100 is a good one: sum is 7, lineW is 8, and the first flat segment ends at 4.